The recycled-photo adapter does not line up with what the recycle bin activity actually exposes. It refers to an activity constant and to a listener type, and because of the mismatch the code does not build. Selecting or expanding items should refresh the screen's button states again.

When selection changes, the adapter casts its listener to MiviMexBinActivity.SelectionListenerImpl, reads a constant from the activity into an unused local, then calls listenerImpl.activity.updateButtonStates(). The same pattern appears twice, once in the selection path and once after notifyItemRangeChanged in the expansion path. The activity currently builds adapterListener as an empty anonymous SelectionListener, so the cast would throw ClassCastException. The constant name DEFAULT_POSITION probably doesn't match the activity either. I'm giving the activity a real SelectionListenerImpl that holds the activity and is used as adapterListener.

In the adapter I only need to point both reads at DEFAULT_FLAG, the name the activity uses. The unused local's purpose is unclear, so I'm keeping it rather than widening the change. DialogActionListener has the same kind of mismatch and gets matching fixes. A test should check that toggling a selection and expanding a group each reach updateButtonStates without a cast failure.